ComponentAdapter is hard to read because most of its callbacks take parameters named i, i2, i3, i4, z, obj, th and b. A reader has to trace each call to learn what the values mean: a pad button, a message resource, grid coordinates, a MIDI-style command and channel, or a result code. One doc comment even says "the second coordinate" because the parameter has no name to point to. Please give these parameters and the affected locals names that say what they carry, and make the doc comments match. Runtime behaviour must not change.

ComponentAdapter wraps a single target object and implements many small callback interfaces by casting target and forwarding to it. The logic in each method is short. What makes it hard to follow is that nearly every parameter has a positional name. onCellEvent takes i, i2, i3 and z. Its doc comment has to say "the second coordinate is mirrored" because "i2 is mirrored" tells the reader nothing. onResult switches on i and casts obj to Throwable. The doc comment there names obj directly, so it also has to change once obj is renamed.

I am renaming only. Each new name comes from what the body does with the value or where it is passed. onPadPressed hands its int to playButton and ButtonPressTask, so it becomes button. showSnackbar resolves its int through getResources().getText, so it is messageRes. onLayoutChanged and onBoundsChanged both forward four ints to onRawEvent, so they become command, channel, data1 and data2. onCellEvent is mirrored with 7 minus the value, which fits a y coordinate on an eight-row grid, so it becomes x, y, velocity and down. onCellTouched forwards to onButtonEvent, so its int is chain. onCellHover forwards to onKeyEvent, so its int is function. The flags are named down because they travel alongside press events. onError's Throwable becomes error, get's int becomes index, and transform's Object becomes value. In onResult, i and obj become code and data, and the string local becomes name. In the cipher loop, the local b holds the XOR of the input byte and the next key byte, so plain says what it is. Both constructors get names too: target for the Object and kind for the byte the switch dispatches on.

I could also change casts or method structure, but that would mix a behavioural review into a rename. Keeping the change purely lexical means each method should compile to the same logic. The velocity argument in onCellEvent stays unused, as it is now. Naming it only makes that fact visible. It does not change anything.

Scoping needs care. Java parameter names do not affect interface conformance. Renaming them in an @Override method cannot break the interfaces, and callers pass arguments by position. Inside a method, I have to check that no new name shadows something in scope. onPadPressed already declares playActivity and dispatcher, and button collides with neither. In onCellEvent, the reassignment of the mirrored coordinate has to move to y together with its read. In the cipher loop, plain must replace b in all three places: the declaration, the feed call, and the array store. Otherwise the wrong value gets fed back. The two doc comments that refer to parameters, the one for onCellEvent and the one for onResult, need to use the new words.

Nothing outside this class should need changes, since no signatures change. The interfaces themselves may still use positional names in their declarations. It is probably worth checking them for consistency, but that can be done separately.

No new tests are required, because behaviour is unchanged. Existing coverage should keep passing. If I add anything, it should pin down the spots a careless rename could break. With a flipped DeviceProfile, onCellEvent must deliver 7 minus y, so 0 arrives as 7 and 2 as 5. Without a flip, y passes through unchanged. onResult must log codes 6, 7 and 8 as errors carrying data as the Throwable. It must log an empty name for 9 and for unknown codes. It must set the receiver's result code in every case. The decrypt loop must store and feed the same byte.